The shared statement base activity is being reworked, and its static setter for the pending-jump flag is now called setJumpPage. FakeActivity still calls the old name, so it no longer builds. It should set and clear the flag as it does today.

Today FakeActivity sets the jump flag to true just before it forwards to the target. That happens when FeatureOption.isAllExpRegion() holds, realAction is not empty, and either check is false or StatementHelper.isPrivacyAgreed() is true. In onDestroy it sets the flag back to false, after super.onDestroy() and CleanEventLogger.flush(). Both calls go through BaseUserStatementActivity.setJumpPending. Since the base class is being rewritten, its companion setter is probably now exposed as setJumpPage. That leaves these two call sites unresolved. I could keep a setJumpPending alias in the base class, but that would leave two names for one flag. Pointing the callers at the new name is cleaner.

Only the name changes. The flag values, the order of calls in onDestroy, and the conditions around the jump stay exactly as they are. Other callers of the old name in the project still need a look. A test should check two things: the flag is true once the region-and-action path forwards, and it is false after FakeActivity is destroyed.